The village picker screen still codes against the pull-to-refresh and status-layout libraries through unreadable one-letter names such as f_2, e_2, c_2, h_2, o(), b() and g(). Other screens, like the home page, footprints and EPC contacts, now use the libraries' real packages and named methods. This screen needs the same treatment so it builds against the same dependency set, and so a reader can tell refresh from load-more and loading from empty. Behaviour must not change. Callers also need a simple way to open the picker for a result.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the listener and layout types from its c and i subpackages. It also takes its status layout manager and click listener from h.a.a.a as f_2 and c_2. Every call is opaque. onCreate runs statusLayout.f(). The refresh listener's a() calls refreshLayout.o() and then hideKeyboard. Its b() either bumps pageNum or calls refreshLayout.b(). The success callback chains e(), d(), g() and b(). The comment in that callback even explains the behaviour in terms of d() and g(), so it can't be read without already knowing the mapping.

The sibling screens I'm aligning with already import com.scwang.smart.refresh.layout (SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener) and me.bakumon.statuslayoutmanager.library (StatusLayoutManager, OnStatusChildClickListener). Once the old packages stop resolving, this file won't compile, so it has to move too. I'll take the method mapping from how those files translated the same calls, because the refresh and status contracts are identical. Listener a/b become onRefresh/onLoadMore. o() becomes setNoMoreData(false), and b() becomes finishLoadMoreWithNoMoreData(). For the status layout, f/g/d become showLoadingLayout/showSuccessLayout/showEmptyLayout, and c/a/b become onCustomerChildClick/onEmptyChildClick/onErrorChildClick. In the response handler, e() and d() become finishLoadMore() and finishRefresh(), and I keep that order. In the builder chain, the boolean a(false) becomes setDefaultEmptyClickViewVisible(false), the listener a() becomes setOnStatusChildClickListener, and the final a() becomes build(). The boolean setter is the one mapping I'm least sure of by position alone, so I'll check it against the library's Builder before trusting it.

I'm deliberately not restructuring anything: not merging the two finish calls, and not collapsing the repeated showSuccessLayout calls. The goal is a faithful rename. Behaviour changes mixed into an API swap would be hard to review. The builder still has to be constructed after refreshLayout is looked up, because it receives that view, so the existing ordering comment in initView stays valid.

The edge cases are all inherited, and they should still behave the same afterwards. An empty or null page shows the empty layout only when loadingMore is false, and otherwise shows success. Either way it clears hasMore and ends paging with no-more-data, then returns. When the accumulated villages list is shorter than pageSize, the no-more-data state is also set. A pull-to-refresh must reset the no-more-data flag before reloading, or paging stays stuck after an earlier short page. The empty and error child clicks both go through hideKeyboard, and the customer click stays a no-op. I'll also rewrite the inline comment to name showEmptyLayout and showSuccessLayout instead of d() and g().

I also want a static launcher that callers can use to open this screen for a result. It calls startActivityForResult with request code 2130, which lets callers stop building the Intent themselves. It takes a projectId but doesn't put it into the Intent. That needs a look, together with the callers' onActivityResult checks, to confirm they expect 2130. It also needs android.app.Activity imported. Other screens that still use the old packages need the same migration, and the Gradle dependency coordinates probably need checking so only the new artifacts remain.

A test should pin down the following. A fresh load that returns no records shows the empty layout. An empty load-more shows success and reports no more data. A short first page sets no-more-data, and a subsequent refresh clears it. Load-more with hasMore false doesn't increment pageNum. The empty and error retry clicks trigger a reload.